Every Swarm achievement unlock and leaderboard score submission in the game is called with a bare numeric ID, such as 13379 for one achievement and 8717 for a leaderboard. These IDs are copied across several play states and the shared game-state base class. They are hard to read, nothing shows which achievement a number means, and if an ID changes on the Swarm side, someone has to hunt for every copy. The IDs should be defined once, under readable names, and every call site should refer to them there. Behaviour must stay exactly the same.

The shared game-state base class unlocks five achievements using literal IDs. The enemy-kill counter calls `SwarmData.unlockAchievement(13379, SwarmData.UNLOCKED_MAY_I_HAVE_SOME_MORE)` once `KILLS_ENEMIES.progress` reaches 10000. The bullet counter uses 13381 at 50000. The pickup counters for bombs, diamonds and gems use 13377, 13359 and 13067, each at 1000. The play states for classic, time attack, invasion and no-drops do the same for their own achievements and also call `SwarmLeaderboard.submitScore` with 8717, 8723, 8725 and 8727. The only link between a number and its meaning is the `SwarmData.UNLOCKED_*` flag passed next to it, and leaderboard IDs have no such hint at all.

The real problem is that these numbers belong to Swarm's configuration, but they are scattered through gameplay code. I want one source of truth in the `social` package, next to `SwarmData`. It will be a `SwarmConsts` class with nested `Achievement` and `Leaderboard` groups of named integer constants, for example `Achievement.MAY_I_HAVE_SOME_MORE_ID` and `Leaderboard.CLASSIC_ID`.

One alternative is to hang the ID on each `SwarmData` unlock object, so `unlockAchievement` could take a single argument. That would change the `SwarmData` API and how those objects are built and probably persisted, which is more than this cleanup needs. Plain constants leave every call signature and every threshold check untouched. The only edits are an import and swapping each literal for its name.

Each constant must carry exactly the number it replaces, with names matched to the right flag. The bullet achievement is a trap here: its flag is `UNLOCKED_BULLET_FOR_BREAKFAST`, and I'll name the constant `BULLETS_FOR_BREAKFAST_ID` while still giving it 13381, not some neighbouring ID. The same care goes for the leaderboards: classic 8717, time attack 8723, invasion 8725, no-drops 8727. Every file that gets a constant also needs the `SwarmConsts` import next to the existing `SwarmData` one. The guards around the calls, such as `FlxG.mobile`, the `isUnlocked` checks, the thresholds and the points and health conditions, stay exactly as they are. Afterwards I'll search the codebase for any remaining `unlockAchievement(` or `submitScore(` calls that still pass a number.

A test should pin each constant to its old numeric value, so any later edit to `SwarmConsts` fails loudly. Ideally, a stubbed `SwarmData`/`SwarmLeaderboard` would also record the IDs received. Pushing one counter past its threshold, for example bombs to 1000, should still send 13377. Ending a classic game on mobile should still submit to 8717.